The reader's controller keeps the thumbprint data from an ID card in fields whose names say nothing about what they hold: lastCardInfo, extraInfo, extraData, extraName, extraCode and remark. Anyone reading the card-read handler has to rely on a comment to learn that three of them belong to the left thumb and three to the right. Mix-ups are easy, and the handler is hard to review. I want these controller fields to say plainly which thumb they hold and whether each is the name, the print data or the quality score. Read behaviour and the resulting card record must not change.

When a card is read, the handler checks getFpName1 and getFpName2. If a name contains "左手", it sets controller.lastCardInfo to "左手大拇指". It Base64-encodes the hex print with NO_WRAP into controller.extraInfo and stores the quality as a string in controller.extraData. If the name contains "右手", it does the same with extraName, extraCode and remark. The handler then checks whether both lastCardInfo and extraName are empty. If they are, it fills cardInfo with the card fields only. If not, it also copies the six controller fields into cardInfo.

Nothing here is broken at run time. The trouble is that the names are misleading. "lastCardInfo" sounds like a cached card record, not a thumb name. "remark" sounds like a free-text note, not a right-thumb quality score. The first sentence of the comment above the branches exists only to explain which name maps to which thumb. That is a sign the names should carry the meaning themselves. I'll rename the controller fields to leftThumbName, leftThumbData, leftThumbQuality, rightThumbName, rightThumbData and rightThumbQuality, and reword the comment to match.

I am deliberately leaving the CardInfo fields alone, even though names like lastErrorMessage, extraData and notes are just as opaque there. Those fields belong to the record class and are probably read by other code or sent elsewhere, so renaming them has a wider reach. Here I only want the controller side to read clearly. The mapping is what must be preserved exactly: leftThumbName into cardInfo.lastCardInfo, leftThumbData into lastErrorMessage, and leftThumbQuality into extraData. On the right side, rightThumbName goes into rightThumbName, rightThumbData into rightThumbData, and rightThumbQuality into notes. Swapping any pair during the rename would silently corrupt records, so I'll check each assignment against the old one.

On edge cases, the declarations keep their current initial values. leftThumbName, leftThumbData, leftThumbQuality and rightThumbQuality start as empty strings. rightThumbName and rightThumbData stay uninitialised and so are null. The emptiness check uses TextUtils.isEmpty, which treats null and empty the same, so the branch choice is unaffected. If both print slots name the same hand, the second slot still overwrites the first, just as now. A name containing neither marker still leaves the fields untouched. I'm not changing either behaviour.

The fields are package-private on BleConnController, so the declarations there must be renamed in step. Any other reference in the controller, or elsewhere in the package, to lastCardInfo, extraData, extraInfo, extraName, extraCode or remark on the controller still needs a look. The compiler will flag the ones that no longer resolve. One thing needs care, though. CardInfo has its own lastCardInfo and extraData fields, so a blind text replace would hit the wrong object. I'll rename by symbol, not by string.

A test should feed the handler a card whose first print is named with "左手" and whose second is named with "右手". It should assert that cardInfo.lastCardInfo, lastErrorMessage, extraData, rightThumbName, rightThumbData and notes hold the same values as before the rename. That means the thumb labels, the NO_WRAP Base64 of each hex print, and each quality as a string. A second case with no print names should confirm the card-only branch is still taken.